The field arithmetic in FieldMath (and in its sibling FieldOps) goes through a project-local helper, NatOps, for fixed-width limb operations: add, sub, mul, square, gte. It carries width-suffixed variants like mul5 and gte7. These routines copy what BouncyCastle already ships for 160-bit and 224-bit values, and we already depend on BouncyCastle. Keeping a private copy means more code to maintain and audit. The field code should rely on the library's tested fixed-width routines and behave exactly as before.

FieldMath works on five 32-bit limbs. Today multiplyMod, squareMod and the repeated-squaring loop fill a ten-limb wide buffer through NatOps.mul5 or NatOps.square5, then pass it to reduceWide. subtractMod takes its borrow from NatOps.sub5. The reduction guards with seq[4] == -1 before running the full NatOps.gte5 comparison against REDUCE_P_A. Five limbs is exactly 160 bits. BouncyCastle's Nat160 offers mul, square, sub and gte with the same argument order and the same int return for borrow. Each call maps one-to-one with no change in semantics. FieldOps is the seven-limb, 224-bit counterpart and maps onto Nat224 the same way.

I could keep NatOps and have it delegate, but that only moves the duplication. I'd rather call Nat160 directly, the way the file already uses the general Nat for addWordTo. The import of app.math.NatOps gets swapped for Nat160 here and Nat224 in FieldOps. Other users of NatOps still need a look before the helper can be dropped. The buffer sizes stay at 10 and 14 limbs, which matches the double-width outputs the library routines write. The cheap top-limb check before gte stays as it is.

The points to watch are the sub borrow convention and the edge around the modulus. The library's sub returns the borrow as a signed int, and the code tests it with != 0, so that works either way. A test should pin multiplyMod, squareMod, the n-fold square and subtractMod against known vectors. That includes operands that force a borrow, values just below and at REDUCE_P_A, and results whose top limb is -1.